Calling build() twice on the same HttpRequest2 builder gives a different URL the second time: the query parameters are appended again onto a URL that already has them. A builder should be reusable, and building it again should yield the same request.

Right now build() writes the encoded query string back into the builder's url field through url += sb.toString(). The builder's state changes as a side effect of building. A second call starts from the already-extended URL. It sees that the URL contains a query, so it joins with '&' and appends every parameter again, which gives duplicates. The IllegalStateException message reports this grown URL too.

The fix is to work on a local copy. I start from url, append the query string to the copy, and pass the copy to new URL and to the error message. The field itself stays as the caller set it. I prefer this to resetting state after building, because build() should simply be read-only with respect to the builder. When queryParams is empty, the local copy is just url, so that path behaves as before. A test should call build() twice, with parameters and with a URL that already has a query, and check that both results are equal.